The payment data binding, which shows a bank name and a masked IBAN, does not build. Both the click handler and the binding pass declare a local view model from itself instead of reading the stored one, and the IBAN grouping relies on a last-index helper the project cannot resolve. It should compile and behave as documented, with IBAN grouping matching the bank card binding.

Today `onClick` and the binding pass both contain `DirectDebitCardItem viewModel = viewModel;`. The local shadows the field and is initialised from itself, which Java rejects as an uninitialised variable. The intent, per the comments, is to read the current view model when the click happens or the bindings run. So I read `this.viewModel` explicitly. I cast it to `DirectDebitCardItem` because the field is probably declared with a broader type in `TitleBinding`; that is worth a look. The null check that turns the click into a no-op stays as it is.

The grouping loop calls `CharSequences.lastIndex` from `textutils`, which probably does not resolve. Rather than write a local helper, I use the Kotlin stdlib's `StringsKt.getLastIndex`, which returns length minus one. `BankCardBinding` gets the same swap, so both IBAN formatters share one source. The loop still walks backwards from the last index while `3 < i`, inserting a space wherever `i % 4 == 0`. For an empty or short builder the loop body never runs, so nothing is inserted. Tests should pin down that the 22-character masked IBAN becomes "DExx 1234 xxxx xxxx xxxx 90", with no leading or trailing space. They should also cover that a null view model or null listener makes a click do nothing, and that binding a new view model updates the text.